When a user opens the text chat from the contact channels and then goes back, the chat keeps calling the server's magic-button refresh endpoint in the background. Leaving the text chat should end those periodic refreshes, so that no needless requests pile up after the chat screen is gone.

The text chat view model starts a polling loop that repeatedly requests "GET magicButton/refresh" at its REFRESH_INTERVAL. Nothing ends that loop when the user navigates back from ContactTextChatFragment to the channels list. The view model has a stopPolling method, but nothing calls it when the screen goes away, so polling runs on. My plan is to override terminate in ContactTextchatViewModel so that it calls stopPolling and then the superclass terminate. Because the view model lives as long as the fragment, the fragment's onDestroy calls terminate, with a null check. Tying this to onDestroy and not onPause or onStop means a brief trip to the background does not kill the chat.

The test opens the help topic's contact, waits until textChatEnabled is set, clicks "Text-Chat", and waits until a refresh has been requested. It then presses back and waits for ContactChannelsFragment. One edge case is a refresh already in flight when the user leaves. For that reason the test does not assert zero new requests. It tracks the refresh count and passes once the count has stayed unchanged for more than twice the refresh interval.